The chat layer is moving off the legacy Tencent IM SDK classes (TIMMessage, TIMElem, TIMCustomElem) onto the V2 IM API. The CP scene photo bubble still takes and reads the old message type, so it no longer fits the factory and the other message classes that now hand around V2 messages. It needs to accept the new message type and keep working as before. The scene photo should still be read from the custom element, decoded and shown in the left image bubble. A message without a custom element should still leave the bubble empty.

Right now CpSceneMessage keeps a TIMMessage and, when it renders, takes element 0. If that element is a TIMCustomElem, it reads its bytes as a JSON string and parses that into a CpSceneMsgBean. It decodes the bean's content with ContentDecoder, parses the result as a ClientProtos.CpScenePhoto, and adds an ImageView loaded from PathData.getChatPhoto(image.url, 120) to leftImgMessage. MessageFactory now passes a V2TIMMessage into every constructor, and ImageMessage and CommunityMessage have already switched. So this class has to take a V2TIMMessage too, or it will not compile against the factory.

V2TIMMessage does not expose an element list with getElement(index). It offers getCustomElem() together with getElemType(). I use getCustomElem() and a null check in place of the instanceof test, which matches how CommunityMessage and createCustomMessage now read the custom element. I could instead check getElemType() against V2TIM_ELEM_TYPE_CUSTOM, the way ImageMessage does for images. But the null check does the same job and also guards the getData() call. The factory only reaches this class through the custom branch, so a null here is unlikely, but I keep the guard because a missing custom element should leave the bubble empty, as it does now. The local variable keeps the odd name TIMElem. Renaming it would be cosmetic, so I leave it.

Two other dependencies have changed around this class. The codec helper I need is ContentCodec, in place of ContentDecoder, still with a decode method. ImageLoader2's display call is now loadUrlWithPlaceholder with the same three arguments. Both look like straight renames, though I should confirm that ContentCodec.decode returns the same bytes for the same input. The JSON step, the proto parse and the click listener do not change.

A test should build a V2TIM custom message whose data is the JSON for a CpSceneMsgBean, and check that exactly one ImageView is added to leftImgMessage with the expected URL. A second case should use a message that has no custom element and check that nothing is added and nothing throws.